The launcher and application startup code call MMKV and the Anchors startup library through single-letter names such as `mmkv.c`, `mmkv.p`, `a.c().b(false)` and `g.a(...).b(...).c()`. Nobody can tell what these calls do without guessing. They probably do not match the libraries' public API either, which makes the startup path hard to maintain and fragile to build. The startup code should use the libraries' real, readable APIs. Behaviour must stay exactly the same: the user-agreement dialog on first start, the deferred SDK initialisation after agreement, and the first-open guide.

Today the launcher reads `"user_agreement"` with a default of true and shows the agreement dialog while it reads true. Option 3 stores false, then runs an Anchors chain over tasks "1", "2", "4", "3" built from `FactoryTask`, and then calls `launch()`. Later, `createObserver` reads `"first_open"` with a default of true and opens the guide while it is true. The application lifecycle class does the same Anchors setup on startup, but only when the stored agreement value is false. All of this goes through opaque names, and their meaning is unclear. From how they are used, `c` on `mmkv` reads a boolean with a default and `p` writes one. On the Anchors side, the chain reads as get the manager, turn off debug, add anchors, and start a project built by name with added dependencies.

I will rewrite these calls to the named APIs: `decodeBool`, `encode`, `AnchorsManager.getInstance().debuggable(false).addAnchors(...).start(...)`, and `Project.Builder(...).add(...).build()`. I am not adding a wrapper or helper, and I am not changing the order of the calls. The point is readability against the published API, not new structure. The defaults have to stay exactly true for both keys, because the dialog and the guide both rely on a missing key meaning "not yet done". The write has to stay a boolean false.

The dependency order is not the same in both places. The launcher adds "3", "4", "1", "2", while the application class adds "1", "2", "3", "4". I am keeping each order as it stands and not merging them, since that would be a separate behavioural decision. `FactoryTask` has to resolve in both files, so the launcher gains an import for it. Its task bodies (push, Bugly, Sensors, crash page) should probably be checked so that they still map to "1" through "4" as described. The application class has to change in step with the launcher, or the two paths will drift apart.

A test should cover the following. On a fresh install the dialog shows. After option 3 the key reads false and the dialog does not return on the next start, while the lifecycle path then runs the four tasks. Closing the app before choosing option 3 brings the dialog back. The guide opens while `"first_open"` is unset.